Several ITMap bugs need fixing, and tests need to pin them down. A tile that has no view yet stops every later tile from moving. Layers whose tile images are not 256 pixels drift off their grid after scrolling. A second double tap, or a redisplay, before the new map is built can crash or apply stale updates. A theme that fails to load is never fetched again, even once the server has it. A whole-image theme that fails to reload after scrolling fails silently. Each of these leaves the map wrong or unusable without telling the user.

In ITMapView.updateMapTiles, a tile whose tileImageView is null returns from the whole loop, so every tile after it keeps its old translation. The fix is to skip that tile and carry on. To test it, I build a bare ITMapTile with no view and a second tile carrying tile(0)'s view and a frame at 7,9. I pass both in that order and check that the view's translation becomes 7 and 9.

ITMapProjection.newTileRequest moves a recycled tile in fixed 256-pixel steps, and the offset calculation also divides by 256. A layer with 128-pixel images therefore puts recycled tiles on a 256 grid while their server index moves by one. I will use tileImageWidth and tileImageHeight from the current zoom level instead. The test needs no server. I parse a Gson definition with one zoom level of 128-pixel images over the 3857 extent, with the tile size chosen for level 12. I build an ITMapProjection on a 320 by 470 screen and scroll it many times. Then I do a long jump to Ankara, the way setMapCenterToLocation does. After each, assertOnGrid checks three things: every frame is 128 wide, the frame offsets agree with the server index differences (y inverted, since screen south is a lower row), and a 16-pixel sample of the screen is fully covered.

Double taps are the trickiest case. scaleMap guards only on isBusy, but after a display cancels its task the projection can be null. I will make scaleMap return when mapProjection is null, and make onProgressUpdate ignore updates once the task is cancelled. A guard in the delegate would not do, because the stale updates come from the cancelled task itself. Reproducing this needs control over the serial AsyncTask executor. holdTasks queues a blocking runnable so ITMap's next task waits, and tasksDone waits for queued tasks without idling the looper. With tasks held, four taps should leave the map at zoom 13. Then I call displayMap, wait for its task, hold the next one, and call setCenterAndZoomLevel to 16. The old build's queued updates must be dropped and the new ones shown.

Themes have two faults. First, initializeTheme sets fullExtentThemeModel before checking for an MBR or FOIs, and after a failure later calls do nothing while it is set. Clearing it before the ThemeException is thrown makes the next display fetch again. Second, when a whole-image theme fails in display, the catch only hides the spinner and then publishes MAPTHEME_INITIALIZED anyway. It should log the exception, publish a MAPTHEME_FAILED progress that calls mapDelegate.themeFailed, and return. The renamed test first expects one toast with the existing message. It then restarts StubServer from a temporary copy of data.txt with "stations" replaced by "unknown". Showing the same theme object must now give four FOIs. Next it shows "density", stops the server, drags four times, and expects a second toast. The finally block restarts the normal server so later tests are not affected.

While the server is restarted, the definition factory may hand out the same definition again. It currently appends every time, so it should add only definitions it does not already hold. Whether contains uses identity or a custom equals still needs a look.

For the helpers, shown becomes an idle, then tasksDone, then another idle. The hold latch is always counted down in finally, so a failing assertion cannot leave the executor blocked for the tests that follow.